The tab helper makes every caller build each page's fragment itself, even when a tab item already knows how to make its own page through a factory or a fragment class with arguments. A caller should be able to return nothing for such items and still get the item's own page. Callers should also be able to write the creator as a trailing lambda after the item list.

Today updateTab takes createFragment as a function from DiyTabItem to Fragment. The adapter's createFragment calls it for tabItems[position] and records the result in fragmentList, which destroyItem later cleans up. The creator cannot decline, so an item whose page would come from fraInstanceMethod or cls plus args still needs a caller-written wrapper. There is a second problem. createFragment sits before three defaulted function parameters, so a trailing lambda after the list binds to onItemShow, the last parameter, not to the creator. A call like updateTab(items) { StaffMomentFragment.newInstance(...) } therefore probably does not resolve as intended.

I will widen the creator's return type to Any?. If the result is a Fragment, it is used as is. Otherwise the item's fraInstanceMethod is tried, and after that cls!!.newInstance() with the item's args. Whatever is chosen still goes into fragmentList. I will also add a two-argument updateTab overload that forwards with isSelectItem set to false, so the trailing lambda lands on createFragment. Changing the parameter order instead would break existing positional calls.

Edge cases: an item that has neither a factory nor a class throws at cls!!. The args only reach the page on the class path. Tests should pin the three creation routes, the fragmentList recording, and that a trailing-lambda call reaches the creator.